The horizontal lists on the home screen (the operation, new, second-hand and rental strips) pass a bare 0 as the orientation of their divider decoration. Other list screens in the app do the same with 0 and 1. A reader cannot tell from these calls which direction the divider runs, or whether it matches the list's layout direction, and a wrong digit would go unnoticed. The orientation argument should state its direction by name in every such call, so the code reads correctly and stays consistent across screens. How the dividers look should not change.

In this fragment's setup, each of the four horizontal RecyclerViews (operationRv, rvNew, rvSecond, rvRent) gets a LinearLayoutManager set to RecyclerView.HORIZONTAL. Each then gets a DividerItemDecoration built with the activity, the literal 0, the white colour and an 8dp size from PxAndDp.dip2px. The 0 is the orientation. It only makes sense if you already know the decoration's constructor signature and which value means horizontal. Nothing is broken. The problem is that the intent is hidden, and a typo between 0 and 1 would compile and just draw the divider the wrong way.

The direct fix is to pass LinearLayoutManager.HORIZONTAL instead of 0. That constant has the value 0, so the decoration receives the same number and draws exactly as before. I still need to check the decoration class's constructor to confirm it compares the argument against the LinearLayoutManager constants, not some private scheme of its own. RecyclerView.HORIZONTAL, which the layout managers here already use, would also work and would match those lines. I prefer LinearLayoutManager.HORIZONTAL because the evaluation screen I am touching already uses LinearLayoutManager.HORIZONTAL for its layout manager. One family of constants across all the decoration calls is easier to search for and read.

This is not limited to this fragment. The same literal appears in the evaluation video list, which uses a 9dp gap. It also appears in the recommend-house fragment's horizontal agent list. Vertical lists pass 1, as in the guess-like and praise lists using MyItemDecoration and the collection list's 0.5dp divider. These should become LinearLayoutManager.VERTICAL at the same time. MyItemDecoration is a separate class, so I also need to confirm it reads its orientation argument the same way before swapping its literal. Colours and sizes stay as they are. Only the orientation argument changes form.

Since the values are identical, the change is a no-op for behaviour. A test should pin that down. For each affected list, it should check that the decoration still gets the horizontal value for the horizontal strips and the vertical value for the vertical lists. It should also check that the white 8dp spacing between home strip items, and the grey dividers in the vertical lists, render as before. A quick visual pass over the home, evaluation, recommend and collection screens would confirm nothing moved.